When the home screen starts, the filter lists for brands, product categories and space types are not loaded. Screens that filter by them can therefore come up empty or stale. The update check also points at a hard-coded test address. The lists should be fetched once at home startup, and the version URL should come from the shared server configuration.

In HomeMediator's init, right after storing the activity, the code builds an UpdateVersionUtil with a literal test URL string and executes it. Then it goes on to initUI(). Nothing there prepares the brand, product-type or space-type lists that later filter screens rely on. I'll replace the literal with ServerValue.VERSION_URL so the endpoint lives with the other server settings. I'll then call initBrandVOList, initProductTypeVOList and initSpaceTypeVOList on the BrandMediator, ProductTypeMediator and SpaceTypeMediator singletons. Home is the launcher, so each list gets requested once, up front, instead of every consumer loading it lazily.

I still need to check that ServerValue defines VERSION_URL, and that the init methods are asynchronous and tolerate being called again. The calls go before initUI() so the requests start early. Because these mediators are singletons, tests should reset their static "mediator" field before each run. A test should then start HomeActivity against a stub backend and assert that all three lists get populated.